The sport list screen reads fifteen on/off flags for the device's sport modes out of the "KEY_SPORTSTATUS" map. It holds each one in a local numbered tiyu1 to tiyu15, so nobody can tell which sport a flag belongs to without cross-referencing the hex keys. That makes the block hard to review and easy to break when a sport is added or a key is fixed. The variables should say which sport each one represents. The screen must behave exactly as it does now: same rows, same order, same handling of missing or false flags.

The block in SportActivity takes the inner map stored under "KEY_SPORTSTATUS". If that map is non-null and non-empty, it looks up fifteen Integer keys in the 0xC8 to 0xD7 range and stores each Boolean in a local named tiyu1 through tiyu15. It then runs fifteen independent checks. Each one calls addSportType(list, code, time) only when its value is non-null and true. The existing comment spells out the contract: rows follow the order of the checks, not key order, and a missing or false key adds no row.

The trouble is readability. The numbered names carry no meaning, and the numbering does not follow the keys either. tiyu1 reads 0xCA and tiyu2 reads 0xC8, so a reader has to match hex keys and sport-type codes by hand to see what each check does. I want each local to name its sport, in the form badmintonEnabled or runEnabled, so that the lookup and the check that uses it are clear at a glance. The order of the checks happens to be alphabetical by sport, so the new names will also show that ordering plainly.

I am keeping this to a rename on purpose. The code suggests other refactors, such as an ordered table of key and sport-code pairs walked in a loop, or a small helper that folds the null-and-true test. Either would cut the repetition, but either also risks quietly changing the row order or the null handling the comment promises, and it would make the change harder to review. A rename keeps every key, every code passed to addSportType, and the sequence of calls exactly as they are, so the screen output cannot shift. A table-driven version can come later as its own change.

The risky part is picking the right sport for each key. I have to pair each local with the key it already reads and name it after the sport code its check passes to addSportType. I should confirm those codes against wherever the project defines its sport types before I settle on names. Two checks, the ones I plan to call fastWalkEnabled and walkEnabled, both pass code 3. I keep both calls exactly as they are in a pure rename. Whether both should really map to 3 still needs a look on its own, and the names at least make the overlap easy to see.

Nothing else should need to change. The variables are locals inside this block, and no other file is involved. The comment about ordering stays true as written. I should still search the file for any other mention of the old tiyu names, for example in log messages, to make sure none refers to a name that no longer exists.

A test, or a manual check if none exists, should fix the behaviour in place so the rename is provably neutral. Feed a status map with every key set to true and assert the exact sequence of sport codes added. Then set some keys to false or leave them out and assert those rows are skipped while the remaining order holds. Also cover a null or empty inner map and assert nothing is added. Running these before and after the rename should give identical results.